The fast-scroller fade listener and many other classes call null-check and uninitialized-property helpers through the cryptic `p3.e_2` with one-letter methods `g` and `o`. Readers cannot tell what these calls do. They should call the standard Kotlin `Intrinsics` helpers by their real names, with the same behavior.

Right now `FastScrollerFadeListener` calls `e_2.g(animator, "animation")` at the top of `onAnimationCancel` and `onAnimationEnd`. It then reads `scroller.c`. If the binding is present it sets `binding.u` to visibility 4. If it is null it calls `e_2.o("binding")` and then `throw null`. From the call shapes, `g` is probably a parameter null check, `o` probably reports an uninitialized lateinit property, and `f` elsewhere is probably an expression-value check. These are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I replace the import and each call with the `Intrinsics` equivalent. I keep the argument strings and the trailing `throw null` exactly as they are.

A new local wrapper with clearer names would only add one more indirection. The Kotlin runtime's class is what callers already expect. The hide listener, the auto-hider, the photo handler and the other call sites need the same swap. Some of them use fully qualified `p3.e_2` and so need a new import. Whether `p3.e_2` can then be dropped still needs a look. A test should pin down that a null binding still throws, that a null animator is still rejected, and that `u` still ends at visibility 4.